The matchmaking sync fails for users whose email or password contains characters that have special meaning in a URL query, such as "&" or "+". For example, a password like "bruno&2020" gets cut off. The check request should send the credentials exactly as the user entered them, so these users still get their appointments checked.

Right now MatchMakingSyncTask builds the request to Config.WS_CHECK_CITAS by concatenating Config.email and Config.password straight into the query string after "?email=" and "&passext=". When the password is "bruno&2020", the server sees "passext=bruno" followed by a stray "2020" parameter. A "+" turns into a space, and "#" or "=" cause similar trouble. So the credentials arrive altered and the check fails for those users. The fix is to percent-encode each value before appending it. Android's Uri.encode is a good fit because it escapes everything except unreserved characters. URLEncoder would also work, but it needs a charset and exception handling and turns spaces into "+".

I encode only the values and leave the base URL and separators as they are. The test should give a linked profile a password containing "&" and assert that a second MatchMakingCheck row gets recorded after relaunch. That shows the server received and accepted the full password.